The transfer summary screen leaks a broadcast listener. When it is not restoring, the summary list adapter starts listening for the "partially transferred contacts" broadcast so it can refresh its rows. It never stops listening. Each time the screen is shown and closed, another stale listener stays alive and keeps the old adapter and its context in memory. The listener should be released when the screen is destroyed.

Right now, when `restoring` is false, the `ContentSummaryAdapter` constructor registers an anonymous `BroadcastReceiver` with `MCTBroadcastManager` for the partiallyTransferredContacts action. Nothing keeps a reference to it, so nothing can ever unregister it. The doc comment even says so. The receiver captures `ContentSummaryAdapter.this`, so it keeps the adapter reachable after the activity is gone and can call `notifyDataSetChanged` on a dead list. I'll store the receiver in a field, `partialContactsReceiver`, and add a public `unregisterReceiver()` method that hands it to `MCTBroadcastManager.unregisterReceiver`. The adapter can't tell when its screen ends, so the owning activity has to call that method.

In `AbstractTransferSummaryActivity.onDestroy` I'll call it, guarding for a null `summaryAdapter`. In the restoring case the field stays null, so I still need to check how `MCTBroadcastManager.unregisterReceiver` handles null. If it doesn't tolerate it, I'll add a null check in the adapter. Other places that create this adapter probably need the same cleanup call, and I should look for them. A test should cover three things: after `unregisterReceiver`, sending the broadcast no longer refreshes the adapter; in restoring mode, calling it doesn't throw; and destroying the activity triggers it.